The layer class and the collage view code around it are hard to read. They are full of one- and two-letter locals and parameters: t, p, r, m, fx, fy, rx in the layer, and sx, sw, fw, a, b, p, q and the like in the view, layout providers and editor. Anyone changing the touch-transform math, the hit tests or the frame fitting has to work out each name from context first. I want these names to say what they hold. Behaviour must not change at all: same poses, same hit results, same clip regions and same region placement.

The layer class does a few geometric jobs. applyTransform copies the center from a Transform and copies scale and angle only when its update flags are set. The pixel hit test inverts getMatrix, maps the touch point into bitmap space, and checks bounds and alpha. clipContains builds a Region from clipPath, clipped to its computed bounds. The gesture method scales and rotates the offset from the touch point. getMatrix chains translate, scale, rotate and translate. All of it works. The trouble is that the locals are named t, p, r, fx, fy, rx and m, so a reader has to rebuild the meaning of each one. In the gesture code that is the hard part: you need to know that fx and fy are per-axis span ratios and that rx is a temporary holding the rotated x.

I plan a pure rename, nothing else. The parameter becomes transform. The mapped point becomes point. The bounds rect becomes clipBounds, which is more telling than a bare "bounds" because it names what is being bounded. The factors become factorX and factorY, the rotated temporary becomes rotatedX, and the matrix becomes matrix. I considered restructuring too, for example pulling the rotation into a helper or caching the Region in clipContains. That would mix a behaviour-sensitive edit into a readability pass and make the review harder, so I leave the logic alone. I keep dx, dy, rad and turn: they are conventional, and the surrounding code already makes their meaning obvious.

The details to keep exact are evaluation order and aliasing. In the rotation step, dy is overwritten using the old dx before dx is assigned from the temporary. Renaming rx to rotatedX must keep that order. In applyTransform, the updateScaleXY branch still runs after updateScale, so it wins when both flags are set. The bounds check in the hit test keeps its strict "less than width/height" upper limits and its inclusive zero lower limits. The int casts and Math.ceil in the Region construction stay as they are. The new name matrix shadows nothing in the class that I rely on there. Still, I should check that none of the new local names (point, matrix, transform) collide with fields of the class. If one did, an unqualified use would quietly change meaning.

The same treatment belongs in the sibling code that feeds this class, so the naming stays consistent across the feature. In the collage view, toViewPoint gets scaleX/scaleY instead of sx/sy. updateFrameRect gets screenWidth/screenHeight and frameWidth/frameHeight. buildRegions uses point. In toViewPoint, scaleX and scaleY are locals, and the view may have fields of the same name, so the locals would shadow them. I need to confirm nothing in that method means the field.

The bounds loop in the shape provider and the clip and region loops in the editor also move from p to point. The cell layout code renames a, b, p, q to lineStart, lineEnd, cellStart, cellEnd. Its comment no longer needs to spell out the letter mapping. Its integer division inside the float assignments has to stay exactly as written.

No test should need to change. If the existing tests cover the layer, they pin down the right things: getMatrix output for a known pose, containsPixel at edges and on transparent pixels, clipContains inside and outside a simple path, the gesture update for a two-finger scale-and-rotate with scaleXY on and off, and the frame rect for a screen size larger than the view. Those results must be identical before and after the rename.